PeakFinder's region query no longer fits the updated filtering and tile-node APIs used elsewhere in the project. The peak search over the source bounds should build its region filter the same way other callers now do. It should also free every tile node it mapped once the query finishes.

Right now, when the source bounds are valid, PeakFinder builds a BoxShape from the bounds and the project id. It wraps that in a FilterRule, runs forEachItem with a QueryBuilder, and then calls TileNode.release(wIds) on the mapping map. Other callers such as TileRegion have moved to constructing FilterRule from a ShapeRegion plus the project. TileNode's own traverseRefresh now calls release(true) on the node instance. So the static release on a collection is probably no longer the right entry point here.

I'll build the rule as new FilterRule(new ShapeRegion(region), pid) directly from the Bounds2, without going through BoxShape.createFromBounds. That matches TileRegion's pattern. I'll switch the cleanup to TileNode.releaseAll(wIds), keeping the null guard. Whether releaseAll exists with a matching map signature still needs a check. A test should confirm that items only within the bounds are visited and that all mapped nodes are released afterwards.